The test for applying for door access from the my-houses screen checks the toast, the stored door card and that the status view hides. It never checks the text the user sees before and after applying: "门禁未开通" first, then "门禁正在审核中，请耐心等待". Both should be checked so the test catches it if either message goes missing.

Right now myHouseAsksForDoorAccessThenBecomesTheCurrentHouse opens myHouses(), clicks "开通门禁", and checks three things: the "申请成功" toast, the doorCards record for house r101 with userId 1 and buildingId b1, and that tv_status inside R.id.content becomes GONE. Nothing confirms that the screen shows "门禁未开通" beforehand. Nothing confirms that the pending-review text "门禁正在审核中，请耐心等待" appears afterwards. A regression in either message would pass unnoticed.

I'll check both with the existing helpers: find on houses.findViewById(R.id.content) for the text, and reachable, which probably means the view is present and visible to the user. The first check goes before the click, so the starting state is pinned. The second goes after the visibility assertion, so it runs against the refreshed content. Then the test continues into clicking the house row. No production code has to change.